The fee view model no longer builds against the shared base and entity code. The launch helper takes a different name for its "quiet" flag, and the bill item's child list is set through an accessor. Bring this file in line so it compiles again, with unchanged behaviour.

FeeViewModel calls launch(showLoading = false) in loadHouseOweAmount. That named argument no longer matches the launch helper, which the other view models now call with showState = false. The receivables mapping also assigns it.childList = it.yearFeeList directly, but the adapter code now goes through setChildList and getChildList. So childList is probably no longer a plain Kotlin-style property, and the direct assignment won't resolve. I'll rename the argument and switch to setChildList. I won't add a compatibility overload on the base launch, because every caller is being moved to the new name.

Behaviour should stay as it is. The owe-amount load still runs without an indicator and still returns early when projectId is empty. Each receivable still gets yearFeeList as its children and choose = true. Other uses of showLoading or direct childList access across the project still need a sweep. Checking this comes down to a clean build plus confirming that receivables arrive with all items chosen and children populated.